When a server response has a result element but leaves out the "msg" or "code" field entirely, parsing crashes with a NullPointerException. It should not. Responses missing either field should parse into the observer's type, and the missing field should simply be left off.

In the branch where a result element exists, ContentParser pulls "msg" and "code" from rootObject and copies each into elementResult unless it is JsonNull. Gson's JsonObject.get returns null when the key is absent. So a response with no "msg" key gives null, and calling isJsonNull on it throws before observer.mT is ever set. The check only handles a field that is present with an explicit null value. It does not handle a field that is missing altogether.

The simplest fix is to check for null before checking isJsonNull, for both fields. I could use safe calls instead, but the explicit null check keeps the intent clear and leaves the other cases unchanged. Present, non-null values are still copied, and explicit JSON nulls are still skipped. A test should cover a response missing "msg", one missing "code", and one missing both. Each should parse into the observer's type without an exception. A response with both fields present should still carry them into the result.